When the parental-control PIN is locked after too many attempts, the countdown until the next allowed input shows the wrong remaining time on devices outside UTC, shifted by the zone's offset. The countdown should show the true minutes and seconds left, whatever the device's time zone.

Right now I take parentControlPinLockedReset, a DateTime, and subtract the current millis. The result is still a DateTime in the default zone, but it actually stands for a duration. Reading minuteOfHour and secondOfMinute from it gives the local clock fields of an instant near the epoch, so any zone offset gets added. For zones offset by whole hours the minutes happen to come out right. Zones with half-hour or 45-minute offsets show shifted minutes. Switching that DateTime to DateTimeZone.UTC before reading the fields makes them match the raw millisecond difference. It is the smallest fix that keeps the existing minute/second formatting and the "0:45" case.

I could instead compute a Period or Duration. That would be cleaner, but it would mean rewriting the asShortText formatting. The null chain through ?. stays as it is. Only minuteOfHour is used, so a remaining time of an hour or more would wrap. I leave that alone for now, but it deserves a look. A test should set the default zone to an offset like +05:30, lock with a known reset time, and check that the displayed minutes and seconds match the true remaining time, including the under-one-minute format.